When service calls are read back from the local database, their status comes out wrong because it is filled from the closing-status column instead of the status column. The sync routine also leaves its database cursors open, which leaks resources over time. Both should be fixed.

In the cursor-to-ServiceCall mapping loop, the branch that assigns call.status matches on CLOSE_STATUS. So status is populated from the closing-status column and the actual STATUS column is ignored. That is probably a copy-paste slip, since the comment also says "closing status". Matching on STATUS instead fixes the mapping. I still need to check whether some other branch should read CLOSE_STATUS into its own field, or whether that column simply goes unread now.

Separately, the routine that rebuilds calls by iterating calls.values() and calling insertNewServiceCall never closes cursor or callcursor. I'll close cursor inside the block where it is used, after the inserts, and close callcursor after that block. Each close gets a null check so a failed query doesn't throw. A try/finally would be sturdier if an insert throws, but a plain close keeps this change small. A test should load a row whose STATUS and CLOSE_STATUS values differ and check that call.status holds the STATUS value.